Sound effects built from synth instruments decode and play wrongly. Whenever an instrument has optional vibrato, tremolo or sweep envelopes, the decoder peeks at a flag byte and then tries to step back so the envelope can read it. Each decode path steps back by a different amount, so the buffer position ends up wrong and the rest of the instrument is misread. Separately, samples outside the 16-bit range are replaced with large garbage values instead of being clamped, which produces loud distortion. Optional envelopes should decode correctly in every path, and output should be limited to the 16-bit range.

Each optional envelope pair in `SynthInstrument` follows the same pattern. It calls `buffer.readFlag(...)`, and if the result is non-zero it subtracts a constant from `buffer.offset` before `SoundEnvelope.decode` runs. The intent is to undo the flag read so the envelope sees the byte it starts with. Right now every site uses a different constant: -292658223, 170052222, 794572962, 502752717, 1980441571 and 1204831413. They cannot all mean "one byte back". The `offset` field is probably kept in a scaled form, and only one value matches a single-byte step. I'm settling on 646629181 at every site, including the first decode path near line 94 and both later paths that handle vibrato, tremolo and sweep. Before relying on it I still need to check it against how `readFlag` advances `offset`.

I could have dropped the rewind and passed the flag into `decode`, or added a peek that doesn't move the offset. Either way I'd have to touch `SoundEnvelope` and `readFlag`, which this file doesn't own. Making the rewind consistent keeps the existing read-then-rewind structure and keeps the fix within this file.

The mixing loop checks `outputBuffer[i] < -32768` and `> 32767`. The checks are right, but the values it assigns, 1224454122 and -1336550299, are nonsense. They even flip the sign, so an overshoot below the floor becomes a huge positive value. The fix is to clamp to -32768 and 32767 exactly. Because the two checks run in sequence, a value set to -32768 can't then trip the upper check, so their order doesn't matter.

A test should decode an instrument whose vibrato, tremolo and sweep flags are each set. It should confirm that every envelope reads its expected first values and that the buffer ends at the right position. This matters for the variant that reads all three, where errors would add up. It should also cover a case where each flag is zero and no rewind happens. For clipping, mixing inputs that overflow in both directions should give exactly -32768 and 32767, and in-range samples should stay unchanged.